The expand toggle's click handler still uses the old readiness and busy-state members on the expand fragment and view model. It should follow the same gating as the apply button: start expansion only once the original texture is ready, and mark the view model busy first.

Right now the listener first asks the fragment through canHandleClick, then applies the 300 ms debounce through the shared TimingState.startTime. Next it checks expandViewModel.expandState.ready, sets processing to true and calls startExpand. The capture listener is moving to the fragment's isClickable, the view model's new texture-readiness flag and isRemoving. That flag is volatile and set once the original texture's upload is queued. I want the toggle to use the same three members so both buttons share one readiness rule rather than keeping a separate expand state. In Java these are isClickable(), isTextureReady() and setRemoving(true), the last probably being the accessor for the Kotlin property.

The order stays the same. The clickability check comes before the debounce, so a rejected click does not consume the window. The busy flag is set before startExpand runs. Note that a click made before the texture is ready still updates startTime but does nothing else. Tests should pin down these cases: a non-clickable fragment leaves startTime unchanged; a second click within 300 ms is ignored; with the texture not ready, neither startExpand nor setRemoving runs; with it ready, removing is true before startExpand.